CallEndBindingImpl3 and the other binding classes map view IDs using raw integer literals. These numbers break silently whenever resources are regenerated or renumbered, and they hide which views are meant. The bindings should refer to the app's generated resource IDs by name, so they stay correct and readable.

Right now the static block in CallEndBindingImpl3 puts three hard-coded numbers into sViewsWithIds: 2131296452, 2131296541 and 2131297104, mapped to slots 1, 2 and 3. Any change to the resource table shifts those values, and the lookup then points at the wrong views or none at all. A reader also can't tell which view each slot stands for. I'll import com.elrivia.video.R and use R.id.callEndConfirmTv, R.id.costTv and R.id.recyclerView. The slot indices must stay exactly as they are, because the constructor probably casts by position.

I could keep the literals and add comments, but that still leaves the mapping brittle, so I'm using symbolic references. The same fix applies to the sibling bindings (SettingsBinding, SwipeListBinding, MainBinding and others). In SettingsBinding it also covers color and dimen lookups such as R.color.gMainColor and R.dimen.profile_button_corner_radius. I still need to check that every referenced name exists in the layouts. A test should inflate each layout and assert that each bound field is non-null and is the expected view.